The action that writes or clears the stored background image URI has a generic name, and it targets a key with a generic name. That hides what the action is for at every call site. Both should be named for the background URI they handle, so that readers of startup, image loading and tests can see which setting is being changed.

Right now StartupCoroutine calls config.edit(SetNullableStringSettingAction(null, null)), and the comment next to it refers to the class by that name. The action writes its string to PrefKeys.SETTING_6, or removes that key when the value is null. The same action is used by uriLoadJob to store a picked image's URI string, and by the instrumented tests that set a wallpaper. So this key is the background URI in practice, but neither name says so. The fix is a rename, to SetBackgroundUriSettingAction and PrefKeys.BACKGROUND_URI. The alternative would be keeping the generic action and documenting SETTING_6 at every caller, and that scatters the meaning across call sites.

Behaviour has to stay identical. A null value still clears the key rather than storing an empty value, and the constructor keeps its (value, continuation) shape. The stored key's underlying name should probably stay the same so that existing saved data still reads, and that still needs checking. Every import and call site has to change together: this startup routine, uriLoadJob, MainActivityTest and SettingsSubPagesTest. I also need to update the comment here. The existing wallpaper and cache tests should still pass as they are, which shows the rename is complete.